The static helper `subString` in IssueAllActivity uses the parameter names `str1` and `str2` and a local called `str3`, so callers and readers cannot tell which argument is the start marker and which is the end marker. Rename these so the roles are clear from the signature and the body. Behaviour must stay exactly the same.

Right now `subString` finds the first index of `str1` and the first index of `str2`. It returns "" if either index is negative. Otherwise it takes the slice from `start` to `end` and then drops the leading `str1.length()` characters. The logic is fine, but the names hide it. `str1` and `str2` read as interchangeable, and `str3` says nothing about being the returned value. I'll rename the parameters to `strStart` and `strEnd` and the local to `result`, and reword the doc comment so it matches the new names.

This is purely a rename. Java call sites pass arguments by position, so no caller has to change. The existing edge cases stay as they are: if `strEnd` occurs before `start` plus `strStart`'s length, one of the substring calls still throws, and the comment keeps saying so. A test should confirm that `subString("a[x]b", "[", "]")` still yields "x" and that a missing marker still yields "". A case where `strEnd` comes too early still throws, which is unchanged.